CircleIndicatorBinding.inflate, like the other view-binding classes, passes a raw integer layout ID to the inflater. The number is opaque and breaks silently when resource IDs are renumbered. Each binding should refer to its layout by resource name.

Right now CircleIndicatorBinding.inflate calls inflater.inflate(2131558816, parent, false). It inflates detached so the parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. The literal does not say which layout it means. If the resource table is regenerated with different numbering, this can load the wrong layout or fail at runtime with nothing to warn at build time. I'll use R.layout.circle_indicator, which means importing com.evvivan.R. Keeping the literal with a comment beside it would still go stale, so a symbolic reference that the compiler checks is the better choice.

The attach logic stays as it is, including the null-parent case when attachToParent is true. The same literal-to-R.layout swap is needed in the other bindings too (Guide2Binding, OrderGiftBinding, ReasonBinding and the rest). Each of those probably needs the R import as well, which I still need to check. A test should inflate CircleIndicatorBinding and confirm the root view and its ViewPager2CircleIndicator child bind without error.